The account screen's image picker identifies its result with a bare number, repeated separately where the picker is launched and where the result is checked. Other screens do the same with their own numbers. These codes should be named and defined in one shared place, so the two sides cannot drift apart and codes do not collide.

Today MyAccountActivity starts the gallery intent with the literal 8900. onActivityResult compares requestCode against the same literal and calls changeImageFromGallery only when resultCode is RESULT_OK and data is non-null. A cancelled pick or a foreign code leaves the earlier selection alone. Nothing ties the two 8900s together except a comment. The same pattern repeats across the app: 8800 for image picks, 8700, 8100, 9500 and 9600. I am moving all of these to named fields on the existing Constants class, which other screens already use. That keeps every request code in one place where clashes are easy to spot.

Here I add the Constants import and use Constants.PICK_MYACCOUNT_IMAGE_REQUEST for both the launch and the check. I am not reusing PICK_IMAGE_REQUEST, because this screen's picker goes to changeImageFromGallery, not to uploadProfileImage. Its value should probably stay 8900, or at least be distinct from the other codes. The cancel and null-data handling stays the same. A test should check that a successful pick still reaches changeImageFromGallery, and that a cancelled pick or an unrelated request code does nothing.